When the about screen finishes downloading an app update, it launches the installer on whatever file arrived, without checking that it is really a build of this same app. The installer should only open for a file with the same package name and the same signing certificates as the installed app. Otherwise a wrong, partial or unrelated file gets offered to the user.

Right now, when the download completes, `AboutActivity` fills `mProgressBar`, clears `DataUtils.getInstance().aboutDownloading`, hides the bar, and calls `PhoneUtil.installApk(this, mApkPath)` unconditionally. Nothing looks at the file's contents first. I want a small private check in this activity that reads the archive with `getPackageArchiveInfo(path, PackageManager.GET_SIGNATURES)`. It compares the archive's package name with `getPackageName()` and its signatures with those of the installed package, fetched through `getPackageInfo`. Only a match leads to the install call. I am keeping the check here rather than inside `PhoneUtil.installApk`, because other callers of that helper may have different needs, and I haven't looked at them. `PackageManager` and `PackageInfo` are probably already imported, since the version lookup above uses the package manager. I only need to add `java.util.Arrays`.

Edge cases: a truncated or corrupt download makes `getPackageArchiveInfo` return null. A signatures array may be null or empty. Any of these must return false, not throw. `NameNotFoundException` from looking up our own package also maps to false. `Arrays.equals` compares element by element and in order, which fits a single-signer app. Tests should cover a matching APK, which installs. They should also cover a different package name, a different signer and an unreadable file, none of which reach `installApk`.